Several helper classes and shared composable lambdas in the coaching app have been renamed or moved, and UiContent still points at the old list click action and the old button label lambdas, so it no longer builds. It needs to compile again and keep its current button behaviour.

UiContent is a composable lambda that switches on a kind. In the list case it remembers a click action once, with no keys. That action is built from the items list and the int 4, so it keeps the first list instance it sees. It then hands that action and a label lambda to I.X1_2.f. In the kind 2 case it passes the payload, cast to r4.a_2, to I.X1_2.i along with a fixed label. The action class ListAction and the lambda holders ListButtonContents and ActionButtonContents are going away in the wider rename. Their roles now probably sit in ListMutator, ScreenComposables.backIconLambda and ArticleSettings.keyH.

I will only repoint the references and leave the remember logic, constructor arguments, flags and casts as they are. Whether the new lambdas render the same content as the old ones still needs a look. A build check, plus a check that the list button still changes the remembered list and the kind 2 button still fires its payload, would cover this.